The title bar's side slots are reached under several names across screens: endView on the settings screen, leftContent and leftView elsewhere, all imported from the widgets package. Call sites should use one consistent pair of slot names instead. This makes the title bar API predictable and easier to maintain.

In MarketSettingsActivity, the close button goes into the title bar through endView.set(...), and endView is imported from com.qualerex.market.remake.ui.widgets. Other screens do the same job under other names. The password and user-info editors use endView, AppServiceActivity uses leftContent, and AccountServiceActivity uses leftView. The cause is that each slot accessor has drifted into separately named top-level helpers, so the same left or right slot has different names depending on the caller. I want TitleView's own buttonLeft and buttonRight to be the only way in. That way the extension imports go away and every call site reads the same.

Here I replace endView with buttonRight and drop the import. The Hikageable builder that creates the close IconButton stays as it is. Every other caller needs the same rename, and the now-unused helpers in the widgets package probably need removing or checking for other callers. A test should check that the close and back buttons still show at the right ends of the title bar and still respond to clicks.